The click handler parameters of selectableSurface and clickableSurface in ElevatedSurface are typed as c42, an unclear project-local type. Callers elsewhere are moving to the standard Kotlin function types, typing click handlers as Function0 and returning Unit.INSTANCE. These two entry points need to accept a standard zero-argument function as their onClick. Until they do, callers must keep adapting to the odd type, and the types across these composable wrappers stay inconsistent. Behaviour should not change, only the declared type of the handler.

Today both selectableSurface and clickableSurface take their onClick as c42. selectableSurface passes it unchanged into the dq6 content lambda, and clickableSurface probably does the same with its own content builder further down. Neither method calls onClick directly in the visible body. The other parts of the project being converted, such as DispatchLambda2, RenderFunction, ComposableContentLambda and ComposeLambdaWrapper2, now hold click and load callbacks as kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead of vd7.a. So these two surface functions are the mismatched link. A caller holding a Function0 cannot hand it to a c42 parameter without a cast.

I am changing only the parameter type to Function0 and importing kotlin.jvm.functions.Function0. I am leaving the body alone: the defaults masks (8 for active, 256 for shadow in selectableSurface; 4, 32 and 128 in clickableSurface), the ti0.b content color lookup and the LocalElevation accumulation all stay as they are. I am not adding an adapter between c42 and Function0, because that keeps two types alive for the same concept. What I still need to check is whether dq6, and the equivalent holder in clickableSurface, declare their onClick field as c42. If they do, those classes must take Function0 too, or the call will not compile.

Other callers of selectableSurface or clickableSurface that still pass a c42 need a look. A test should check that a Function0 passed as onClick runs exactly once per click. It should also check that the default handling is the same as before: active defaults to true and shadow to 0.0f when their default bits are set.